On the expense application form, the running total of project rows goes wrong when someone clears a row's quantity or amount. Emptying a filled field leaves that row's old subtotal in the total. Deleting the row afterwards then subtracts nothing, so the stale amount stays there for good. For example, with a total of 560 that includes a 1 × 10 row, clearing the quantity should bring the total to 550, and deleting the row should leave it at 550. The total must always equal the sum of the rows that have both fields filled, because that figure is what the user submits.

Each row's quantity and amount fields have TextWatchers. In beforeTextChanged, beforeResult is set to number × money, but only when both fields are non-empty. In afterTextChanged, the total is updated only when both fields are non-empty: the old subtotal is subtracted and the new one added. The delete handler subtracts number × money only when both fields are filled. So when a filled field is cleared, afterTextChanged skips its branch and the row's subtotal stays in moneyCountNumTv. Deleting the row later then removes nothing. That is the leak.

There is a second, quieter problem. When one field is empty, beforeTextChanged leaves beforeResult untouched, so it can hold a stale value from an earlier edit. The next edit that fills the field back in subtracts that stale value instead of zero. I need beforeResult to be 0 whenever either field is empty before the edit. That matches the invariant I want: a row adds to the total only while both fields are filled. Then each afterTextChanged must keep that invariant. If the edited field has just become empty and the other field is still filled, I subtract beforeResult from the total. If the other field is also empty, beforeResult was already 0, so I have nothing to do. I'll do this in both watchers, the amount watcher checking et_number and the quantity watcher checking et_money. I'll reuse the same DecimalFormat("#####.00") rounding the existing branches use, so the displayed format stays consistent.

I could instead make deletion subtract the row's last known subtotal, or recompute the whole total from every row. Recomputing would be more robust, but it reshapes the form's bookkeeping, and this file handles everything incrementally. Keeping the both-filled invariant lets the delete handler's existing condition stay correct. If either field is empty, the subtotal was already taken out when that field was cleared. I only need to update the comment there to say so. Edge cases: the amount watcher's non-empty branch has its own validation, which I leave untouched. Clearing a field that was already empty leaves beforeResult at 0, so nothing changes.

The test should build a row contributing 1 × 10 to a 560 total and clear its quantity. It should then assert 550.0, delete the row, and check that the deletion toast appears and that the child count drops. A follow-up assertion that the total stays 550.0 after deletion would pin down that nothing is subtracted twice.